The gnome crime tests confirm that an officer who sees an assault makes the player wanted and targets them. Nothing checks what the officer then does at range. A chasing officer should shoot the player with his Parabellum when the player is beyond his melee swing, so he stays dangerous at a distance. That shot needs a regression test that pins down the damage of one bullet.

The existing tests cover an assault on an officer making the player wanted and setting the officer on them, unwitnessed hits on ordinary gnomes going unpunished, and crimes like placing TNT, dumping items or taking from a chest. They never follow the chase. I want a test where the player is already out of melee reach, so any damage has to come from the gun. Hitting the officer via m_5706_ does both jobs: it makes the player wanted, and its knockback probably pushes the officer past his 2-block swing. I assert that m_5448_ returns the player, so the chase is confirmed before I start ticking.

Next I tick up to 40 times, stopping as soon as the player's health drops. That covers the 10-tick wind-up with margin. The assertion that matters is the amount: exactly 8 damage, because 1.3 speed times 6 damage rounds to 8 and a melee swing would deal 6. That tells a bullet from a swing. Afterwards I discard the officer with m_146870_ so he doesn't carry into other tests. I'll also extend the class comment to mention the shooting.